The preset shape classes, TwoAdjustRectShape among them, still call their shared helpers through the old names: ShapeMath for clamp, selectIfPositive and the adjust-value types, and ShapeMath.AdjustTarget as the parameter type of initAdjustValues. The shared helper module and its nested types are being renamed, so these call sites need to follow the new names. Otherwise the presets will no longer compile against the shared code, or will keep pointing at names that are going away. Shape geometry, default adjust values and clamping behaviour must stay exactly as they are.

Right now TwoAdjustRectShape overrides initAdjustValues with a parameter typed ShapeMath.AdjustTarget. It casts that parameter to ShapeMath.AdjustValues and seeds adj1 and adj2 at 50_000.0. In getPaths it clamps each adjust value between 0.0 and a ratio built from the frame's height or width over the longer side. It then uses ShapeMath.selectIfPositive, keyed on width minus height, to choose the step bounds val550 and val551. The other presets do the same thing with the same helpers. ThreeAdjustShape and CurvedArrowShape also reach angleArcMinutes, scaledTan and distance3 through ShapeMath.

The helper class is now named Geometry, and its target interface is Geometry.Adjustable. So the override signature has to change to Geometry.Adjustable. If it doesn't, it stops matching the ShapeBase method it overrides, and @Override turns that into a compile error rather than a silent overload. Every cast and static call then moves to Geometry.AdjustValues, Geometry.clamp and Geometry.selectIfPositive. I am keeping this a plain rename. I won't pull the repeated cast into a local the way CurvedArrowShape does, and I won't tidy the oddly named val544/val545 values. Mixing a restructure into a rename makes it harder to confirm that the arithmetic hasn't moved. The only difference should be the qualifier on each name.

The rest of the rename has to land at the same moment. That means the helper class itself, ShapeBase's abstract initAdjustValues and getAdjustValues, and every other preset still naming ShapeMath. A project-wide search for ShapeMath should come back empty afterwards. PathBuilder2 and ValueConverter are untouched. As for tests, the existing path output for these shapes should be unchanged. A good check is a non-square frame in both orientations, wider than tall and taller than wide, because that exercises both branches of selectIfPositive. It should also include adjust values above the ratio cap, so the clamp is hit, and the points should match what the shape produced before.